The "are you sure" dialog used before submitting a withdrawal is set up through confusingly named fields. Submitting sits on a "negative" button and the history link on a "positive" one. The dialog should be described by what each action does, so callers can wire it without mistakes.

Right now showConfirmation builds an AskSureModel using button-polarity names. negativeButtonOnClick runs submitWithdrawal(serverData), negativeButtonText carries successButton, and positiveButtonOnClick navigates to withdrawalHistory. The doc comment has to spell out that the negative button submits, which shows how misleading the names are. message_data is also snake_case and doesn't say what it carries. I'm renaming the model's parameters by role: question, data, onConfirm, successText, successButton, successOnClick and successLiveMessage. The alternative of swapping which button is "positive" would still tie callers to dialog layout, so naming by intent is clearer.

The behaviour itself should stay the same. Confirming submits, and after success the success button goes to the history screen. AskSureModel and the dialog that reads it have to change with this, and so does every other caller of screens.askSure, which still needs a look. A test should pin down that onConfirm triggers submitWithdrawal and successOnClick navigates to withdrawal history.